On the card setting screen, turning the car-binding master switch off and then back on loses the user's car selection. When binding is re-enabled, the request carries whatever plate list the adapter holds at that moment, not the cars that were bound before. The selection should survive an off/on cycle so users don't have to pick their cars again.

When the binding header is clicked, the handler in onClick sends getBindingRequest with the opposite of totalSwitch.isSelected() and the adapter's current getBindingCarPlatNumbers(). The switch only changes when a BindCarRes arrives in onBindData. The existing comment claims that sending the current list keeps the selection across off/on. But by the time the user turns binding back on, the adapter's list probably no longer holds the earlier plates. The off response most likely refreshes it, so the on request carries an empty or changed list.

My fix is to remember the plate list in a field, lastPlatNumbers, at the moment the user turns binding off, when isSelected() is true. When turning it on, I send that saved list instead of the adapter's, if one exists. If nothing was saved, as on first enable after the fragment is created, I fall back to the adapter list. The field lives only as long as the fragment instance. A test should check that an off-then-on sequence sends the same plates in both requests, and that a first enable sends the adapter's list.